The bet slip's result step is not checked from the user's side. When a play is refused because an odd has moved, nothing confirms that the result view shows that on screen, including the old and new price. When a play succeeds and an odd then moves while the success step is still open, nothing confirms that the success step stays put. Nothing confirms that its close button dismisses the slip and its dim so the navigation tabs are uncovered again. These are the moments a bettor relies on, so the tests should hold them in place.

Today the odds-changed test in DetailJobsTest stops at the data. It checks that the refused play has Status.ERROR with BetSlipEndpoints.ODDS_CHANGED, that the balance is unchanged, and that the view model's event ends at 1.75. It never looks at the JalveDorResult view inside the sheet. The success test plays, checks the charge against basket.cost, and ends there. Neither test would catch a result step that is off screen, one that gets replaced by a later odd update, or a close button that leaves the sheet or PanelDim covering the tabs.

For the refusal case, I want to wait until the result title is on screen. Then I assert that the title and subtitleText are both visible and that the subtitle ends with "1.85 → 1.75". The visibility check uses onScreen, which probably relies on real layout and drawing, so I switch that test to GraphicsMode NATIVE. I keep the existing wait on the event odd after the new checks.

For the success case, I first open the slip through BetSummaryView so the play happens from the sheet a user would actually see. After play, I wait for couponSubmitted to be true. Then I move the odd on event 5005 to 2.5 through server.Events. Once the view model shows 2.5, I idle the main looper for a second to let any pending UI work run. The title must still read jalvedor_success_title and stay on screen. I reset the odd to 2.4 in a finally block so a failure here cannot leak into other tests that share the server. The odd change is made only after play has returned SUCCESS and couponSubmitted is true, so it cannot refuse the play.

Last, I click closeBtn and wait for PanelDim to stop showing. I take the navigationBar's visible rect and assert that the dim is hidden and that the sheet either has no visible rect or does not overlap the tabs. Checking overlap rather than plain visibility allows for a sheet that collapses instead of disappearing. I still need to check that Rect, Looper, Duration and shadowOf are imported in this file.